The info pane fragment no longer lines up with the classes it talks to. Its demo and tutorial setup, its time-slider listener and its address lookup still call names that the render options singleton, the time tick notifier, the time machine's span listener and the address lookup service no longer use, so the fragment fails to build. The fragment needs to work against those classes as they are now, with no change in behaviour: the demo scenes still set the same place and time and turn scene rendering off, and slider moves and address lookups still work.

Two setup routines in this fragment place the observer at fixed coordinates. They push fixed epoch times, 1439440800000L and 1724341500000L, through TimeTickNotifier and set the slider span to Span.DAY. Both then switch off the scene options singleton, which is imported as options.SceneOptions. Later, an anonymous TimeMachine.SpanListener overrides onTimeChanged(Span, Time) to recompute for the model's location at the new time. A location callback calls addressLookupService.startLookup(location), but only when SettingsManager reports address lookups on and ActivityLocationSettings says the network is connected.

None of these names match the collaborators any more. The rendering options singleton is now sky.RenderConfig, and it still has getInstance().setEnabled(false). The notifier publishes with publishTick. The span listener's callback is onStateChanged with the same (Span, Time) parameters. The lookup service starts a lookup with getAddress. I will point every call site at the current names rather than add old-name aliases to those classes. Aliases would leave two names for each operation, and the companion MainDrawerActivity work goes the same way: it swaps unclear short names like ft.z, ft.n and actionBar.a0 for replace, commitAllowingStateLoss and setDisplayShowCustomEnabled.

The listener rename is the one that can fail quietly, so I will keep @Override on it. Without that annotation, a method still named onTimeChanged would compile and simply never be called, and the slider would stop recalculating. Because getAddress sounds like it returns a value, it probably needs a look to confirm it still starts the same background lookup and reports through the same callback. Here its return value is ignored. The settings and network guard around it stays as it is, and so do the timestamps, coordinates, Span.DAY and the preference keys the setup writes.

A test should check four things. Each setup routine publishes exactly its fixed timestamp and leaves RenderConfig disabled. Moving the time machine slider reaches the listener's recalculation. The address lookup runs only when both the settings flag and network connectivity are true. A build of the whole module is also the quick check that no other caller in this fragment still uses an outdated name.